The app's shared state holders (chat state, settings, attachments, updater status, terminal sessions, agent status and others) are typed and built as the coroutines library's internal StateFlowImpl class. Some come from a Launcher.stateOf helper, some from direct construction, and chat resets write through an internal setState call. That ties the app to library internals that can change or vanish between library versions. Every shared state holder should use only the library's public mutable state flow API, and chat, settings and observer behaviour should stay exactly as it is today.

Right now ChatController keeps its chat state in two static fields, _state and state, both typed StateFlowImpl and pointing at the same object. The object is created in the static initializer through Launcher.stateOf with a fresh, idle SettingsHolder. Most writers (setMode, addMessage, transformMessages, the agent and model-option selection paths, and the busy-flag update after approvals) already run a getValue/compareAndSet retry loop. resetState and openChat instead write directly through s.setState(null, newHolder). The role of that null first argument is unclear. It probably means "no expected value, write unconditionally", but it is an internal entry point, not something the public API offers.

The underlying problem is the dependency, not the behaviour. StateFlowImpl is an implementation class of the coroutines library, and setState is one of its internal methods. Declaring fields with that type, and calling that method, means any library upgrade can break the build or quietly change semantics. The public surface offers everything these call sites need: the MutableStateFlow interface for the field type, the StateFlowKt.MutableStateFlow factory for construction, and getValue, setValue and compareAndSet for access. So I am retyping the fields and locals in ChatController to MutableStateFlow, building _state with the public factory, and turning the two setState(null, x) calls into setValue(x).

I could instead keep Launcher.stateOf and only change its return type. But several holders elsewhere call new StateFlowImpl directly: EventStart, SpeechTranscriberKt, Attachments, Updater, Holder and the AgentClient interface fields. The consistent fix is the library factory everywhere, not a local wrapper. LaunchHandler and SettingsStore also go through stateOf today, so they move to the factory too. After that, stateOf probably has no callers left, and I still need to check whether Launcher can drop it.

On edge cases, the compare-and-set loops keep working unchanged, because compareAndSet and getValue exist on the interface with the same meaning. The early returns that skip a reset or open while SettingsHolder.busy is true read the same value before and after. I expect setValue to match the old unconditional write. One subtlety is that a public MutableStateFlow conflates equal values. resetState and openChat always write a newly constructed SettingsHolder, so I don't expect a dropped emission there unless SettingsHolder equality makes two fresh idle chats compare equal; that is worth a quick look. The note that state and _state are the same cell still holds, since state is still assigned from _state. The static initializer still depends on SettingsStore.settings being readable when the class loads, and SettingsStore's own field now comes from the same factory, so that ordering doesn't change.

Beyond ChatController, every file that declares or reads one of these holders needs its types updated: SettingsStore.updateSettings, the UI code that collects from these flows, and anything else that casts to StateFlowImpl or calls setState. I still need a project-wide search for the remaining uses, including any code that collects these flows or reads them as StateFlowImpl. Those would fail to compile once the field types change, which at least makes them easy to find.

A test should pin down the following. resetState replaces the chat and clears grantedPermissions only when not busy. openChat leaves state untouched while busy, and installs the loaded chat with busy false otherwise. addMessage and transformMessages still apply their updates through the retry loop. state and _state are the identical object. A collector of state observes each reset and open as a new emission.